Instalment details are still exposed for new and saved card options, and the instalment entity carries a payment plan code that nothing needs. Only Afterpay/Clearpay should present instalment info. The entity's instalment list should hold only real scheduled instalments, not other entries.

Today `InstalmentInfoEntityMapper.mapFrom` copies `paymentPlanCode` and `message` into `InstalmentInfoEntity`. It also maps every element of `instalmentInfo.instalments` straight into an `InstalmentEntity`. The domain model probably now types that list more broadly, so some entries have no due message, due date or cost. I filter with `filterIsInstance<Instalment>()` before mapping, so only concrete instalments become entities. This is simpler than adding a branch per kind, since the entity list only shows payable instalments. I also drop `paymentPlanCode` from the entity because nothing reads it.

In `PaymentOptionEntityMapper`, `NewCard` and `SavedCard` stop mapping instalment info. Every option switches from the `isEnabled()` call to an `isEnabled` property. `AfterpayClearpay` becomes the only caller of this mapper. The entity classes and their consumers need a look so they match. A test should check that non-`Instalment` entries are skipped and that order and values are kept for the rest.